The GameConfig fields `fadeState` and `fadeCounter` have misleading names. One records which ending is being shown (0 for none), and the other is the current overlay page index. They should be renamed so the code reads truthfully. Behaviour must stay exactly the same.

In MapScene, the path to ending scene 102 does several things. It sets `GameConfig.fadeState = 1`, stops all sounds, plays sound 36, recycles bitmaps and loads 102. It then resets `fadeValue`, `fadeTarget`, `fadeStart` and `fadeCounter`. CounterPanel does the same without stopping all sounds, but sets `fadeState = 2`. GameView sets the field to 0 on reset and checks `== 0` and `!= 0` in its two black-wash conditions. The tests assign 1 and 2 for group 102 and read `fadeCounter` as a page number stepping through the prologue. So `fadeState` really means the ending number, and `fadeCounter` really means the page. The fade names blur them with the real fade fields, which do drive the alpha.

I am renaming them to `ending` and `page`, not wrapping them in accessors, so every use stays a plain field write. The values written and the conditions stay the same. The sound, bitmap and fade order in MapScene must not change. The renames have to cover every caller, the tests and the comment that names `fadeState`. The tests should keep asserting that `ending` is 1 after the map path and that `page` advances per tap.